The worker threads that ExecutorManager creates get a bare magic priority of 10. That number is hard to read, and it may not mean what we intend on Android. These threads do image-scanning work and should clearly run at Android's standard background priority, so they do not compete with the UI thread.

Right now the ExecutorManager constructor builds a PriorityThreadFactory with the literal 10 and hands it to primaryExecutor, a ThreadPoolExecutor sized CPU_COUNT * 2. The value 10 has no name, so a reader can't tell which scale it uses. On java.lang.Thread it would be MAX_PRIORITY, while on Android's nice-style scale it is a background level. Since the factory probably applies the value through android.os.Process, I want to use the platform constant Process.THREAD_PRIORITY_BACKGROUND, which states the intent directly. That means importing android.os.Process. I should check that PriorityThreadFactory really passes the value to Process.setThreadPriority and not Thread.setPriority, because the constant only makes sense on the Android scale.

The pool sizing, keep-alive and queue all stay as they are. Even the priority of the threads the factory creates keeps its value, since Process.THREAD_PRIORITY_BACKGROUND is 10, and this also covers any other executors in the class that share the same threadFactory. A useful test runs a task on primaryExecutor and asserts that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_BACKGROUND.